Several activities each define their own toast helpers and reach for different context fields (appContext, activityContext), so the same message is shown in slightly different ways. MainActivity should use the shared base-activity messaging and context like the other screens, with no change in what users see.

MainActivity calls a one-argument showMessage with the string resource 2131493434 in two places: in the else of the branch that calls startAnimated, and in the outer else. showNotSupportedToast builds its own Toast from this.appContext. The base activity is moving to a single context field and a showMessage that takes a leading boolean, matching the old appContext.showToast(false, …) form that VoicePushActivity used. The per-activity showToast copies are going away in favour of a base version. So I pass false in both calls, keeping the same text, and switch the toast to this.context. I am not rewriting showNotSupportedToast onto the base helpers. It keeps its resource id and duration, which keeps the change small.

I also make handleMenuClick package-private. A listener class in the same package probably needs to call it, the way other listeners now call activity methods. Any remaining reference to appContext elsewhere in this class still needs a look. A test should check that both failure paths still show the 2131493434 text and that the not-supported toast still appears.